On the registration form, typing a valid ID card number only auto-fills the birthday. It does not look up whether that ID number has been used for a traveller before, so people re-enter details the system may already hold. A lookup should run as soon as a valid ID number is entered. The form also needs to be reusable by an international variant, which must save the traveller with extra data such as a passport, and must be able to adjust the booking-click handling, without copying the whole screen.

The ID number field's text watcher already checks `CardIdUtils.isRealIDCard` on each change. When the number is valid and `tv_birthday` is empty, it fills the birthday, and it never overwrites a date the user picked. I want the traveller lookup to run inside that same valid-ID branch, but ahead of the birthday-empty check, so it fires whether or not a birthday is set. I pass the number upper-cased to `addRegistrationInfoUIP.getChatCard`, because the trailing check character can be an X and the query should match regardless of how it was typed. Since the presenter method is called from here, I still need to confirm it exists with that signature and that its result is handled on the view side. The watcher will query again each time the text changes and is still valid, which is probably acceptable because the validity check gates it.

Subclassing needs two changes. First, `getRegisterContion` is private, so a subclass cannot override it. Making it protected keeps the `@OnClick` binding while allowing an override. I need to check that the binding library accepts non-private methods; it likely does. Second, both `setJumpNoPath` and the upload-result path build an `OrderWriterBean` with `new OrderWriterBean.Builder()`. I route both through a protected `newBuilder()` factory. Then the international form can return a builder with the passport already set, and the shared field chain of name, phone, card, sex, height and nation stays in one place. This is better than duplicating the two build sites in the subclass.

Tests should check three things. The lookup fires only for a valid ID and receives the upper-cased number. A birthday the user already chose is still not replaced. Both save paths use the overridden builder.